The checkout nav listener sends clicks to opaque static CheckoutActivity handlers (onNavClick, onAltNavClick, onDefaultNavClick) whose purpose is unclear from the call site. Each kind should plainly trigger the matching checkout button, place order, coupon or gift card, so the routing is readable and maintainable.

Today CheckoutNavListener switches on kind. 0 calls CheckoutActivity.onNavClick, 1 calls onAltNavClick, and anything else calls onDefaultNavClick, each passing the activity and view. The Javadoc only repeats those names, so nobody can tell which button a listener drives. The sibling listeners (action, tap, dialog, runnables) are getting the same treatment, so the static indirection on CheckoutActivity is being retired everywhere except the thank-you navigation in CheckoutLoadRunnable. The plan is to have each branch call performClick on the binding button it stands for: btnCheckout for 0, btnCoupon for 1, and btnGift as the default. That keeps the real logic in one place, the buttons' own click handlers, instead of duplicating it.

This needs binding reachable from the listener, which is probably an activity-side change, and the old static handlers can then go. The default branch still catches every kind other than 0 and 1. A test should check that each kind triggers exactly the matching button's click.